Commands that chain more than one CCW reach the storage system cut short. The frame carries only the buffer's reported actual size rather than the whole command buffer. Chained commands should arrive complete, and single-CCW commands should stay exactly as they are.

Today buildFrame takes the CCW command buffer and sends min(getCCWBufferActualSize(), buffer.length) bytes of it. That size also goes into the header next to the command ID, CCW type, LSS number and CCW count. When a CCWBuffer holds several CCWs, the reported actual size probably covers less than the full chain, so the frame drops the trailing CCWs. The header then states a short length too. I could correct how CCWBuffer computes its actual size, but it lives in the ESS API client package and other callers probably depend on its current value. So I keep the fix local: when getNumberCCWs() is greater than 1, I send buffer.length. Otherwise I keep the existing minimum.

Header and frame length both follow the same size variable, so they stay consistent. The identifier-buffer handling, including a null buffer becoming an empty array, stays as it is. One thing I accept is that a multi-CCW buffer with unused trailing space now sends that space as well.

A test should build a two-CCW buffer whose actual size is smaller than its array. It should check that the frame length is 24 plus the full buffer plus the identifiers, and that the header size equals buffer.length. A second test should show that a single-CCW buffer is still truncated to its actual size.